When searching cached authorized communities, the results come back as a flat list in whatever order the cache returns them. The community picker needs them grouped by the first letter of their pinyin, with letter groups in alphabetical order and names that don't start with a letter collected under "#" at the end. This gives users an indexed, A–Z style list that is easy to scan.

Today searchCommunity returns a plain List of CommunityDoc for an apiKey and keyword. Callers that want an index-style list have to sort and bucket it themselves. The class already has getPinYinIndexName, which turns a pinyin into its uppercase first letter or "#" when that character is not a letter. So the grouping rule exists, and what's missing is a method that applies it. I'll add a method that takes the searchCommunity results and sorts them by getCapitalPinyin, ignoring case and treating a null pinyin as the empty string. It then buckets each item under its index name in a LinkedHashMap, so groups keep the sorted order in which they first appear.

The catch is that a plain string sort can put "#" items before or after the letter groups, depending on their characters. So once the map is built, I remove the "#" bucket and put it back, which moves it to the end of the insertion order. This is simpler than writing a comparator that knows about letters and non-letters. A test should check that groups come out in alphabetical order and that "#" is always last, including for names starting with a digit or empty pinyin. It should also check that an empty search result gives an empty map.